When the app cannot create its JalveBex controller at launch, the connecting screen still expects one and breaks before the user sees anything useful. The user should instead get the "Could not start JalveBex" dialog and be able to exit. Separately, the Wi-Fi selection dialog must not outlive the activity it was created for across rotations.

ConnectingFragment calls setRetainInstance(true), so the fragment object survives configuration changes. Its old comment treats that as a reason connectDialog keeps its value, but the dialog belongs to the activity that built it. After a rotation the retained field points at a dialog tied to a dead window. In onResume the fragment also calls JalveBexController.getInstance().getState() unconditionally. When the activity fails to create a controller, getInstance() is probably null, and that call throws before the error dialog can take over.

I'll guard onResume so it only awaits idle when a controller exists and is DISCONNECTED. I'll also override onDestroyView to dismiss connectDialog and null it, so the next SELECT_WIFI event builds a fresh list for the new activity. I prefer this to dropping setRetainInstance because it keeps the retained state and fixes only the view-scoped dialog. DataTabFragment needs a similar null check on getActivity() for late frames. A test should launch an activity whose getJalveBexClient throws. It should assert that the "Could not start JalveBex" dialog text appears and that getInstance() stays null.